The invoice screen's data binding only accepts a ride held in a mutable state holder. Screens that expose the current ride as a read-only StateFlow cannot bind it. Passing one as the ride variable makes the binding's cast fail instead of showing the invoice. The binding should accept any StateFlow of the ride detail, so callers can expose read-only state and keep writes private. Rendering and change tracking should behave exactly as they do now.

Right now the binding casts the ride variable to MutableStateFlow in four places. These are setVariable when the id is 103, onFieldChange for local field 0, the onChangeRide parameter, and the value read in executeBindings. The binding never writes to the flow, though. It only calls getValue() and casts the result to RideDetail, and onChangeRide only looks at whether fieldId equals BR._all. Nothing it does needs mutability. The narrow cast is what rejects a read-only StateFlow. Since MutableStateFlow is a subtype of StateFlow, widening each cast to StateFlow still accepts every caller that works today. Letting the casts go all the way to Object or Flow would be wrong, because getValue() belongs to StateFlow.

The dirty-flag logic stays as it is. Setting or changing the ride raises bit 0x1, invalidateAll raises 0x4, and the 0x5 mask decides when the ride texts are recomputed. A null ride still gives a null rideGet. Outside this file, I still need to check a few things. The setRide signature and the mRide field type in InvoiceFragmentBinding probably have to widen to StateFlow as well, and the layout's variable type should match. InvoiceFragment and any view model feeding it should then be able to pass a plain StateFlow.

A test should bind a read-only StateFlow holding a RideDetail and check that the invoice texts, such as the engagement id, render. It should then confirm that a MutableStateFlow still binds, and that a null ride leaves the fields empty without crashing.